Every call to AppUtils.showToast casts its first argument to Context, even when the argument is already an Activity or the result of getActivity(). The casts add noise at every toast site and make readers wonder whether an overload depends on them. The calls should read cleanly, with no explicit Context cast, while each toast shows the same message exactly as it does today.

In SalesViewLineActivity, the copy-all and copy-line handlers and the add-line-items result all pass (Context) this or (Context) SalesViewLineActivity.this to AppUtils.showToast. The other call sites across the project follow the same habit, including fragments that pass (Context) getActivity(). An Activity is already a Context, so the upcast does nothing at runtime. It only matters to the compiler if showToast has several overloads whose parameter types are ambiguous for an Activity. I still need to look at AppUtils to confirm that no sibling overload, for example one taking Activity or View, would win once the cast is gone and change behaviour. I expect there is only a Context variant, or that the ambiguity has been resolved, so the cast is leftover noise.

I am removing the cast at every call site rather than keeping it in some places, because a mix would suggest a difference that does not exist. The arguments, the messages and the surrounding control flow stay as they are. In SalesViewLineActivity that covers the success and failure toasts and the following openCustomerDocument navigation. The unused Context import in each touched file probably needs a look afterwards. A test only needs to show that the project compiles and that each toast still shows the same string on both the success and failure paths.